The reading landing composables, ReadingActivitiesContent among them, are typed against opaque aliases such as m_2, p_2, l_2 and t_2 instead of the Kotlin standard function types. The code is hard to read this way, and it does not line up with how callers pass callbacks. These classes should use the real Kotlin lambda, function and Unit types so their signatures say what they mean.

ReadingActivitiesContent is a restart lambda that takes two arguments. It extends m_2 and implements p_2, keeps its $onActivityClick callback as l_2<ReadingLandingEvent, t_2>, and returns t_2.a when its body finishes. From how these names are used, I read m_2 as the lambda base class, p_2 and l_2 as the two-argument and one-argument function interfaces, and t_2.a as the Unit singleton. The names hide that, and every reader has to work it out again. I'll make the class extend Lambda and implement Function2, give the field and the constructor parameter the Function1 type, and have it return Unit.INSTANCE. The super(2) arity call and the field assignments stay as they are.

The same aliases show up in ReadingScreenContent, ReadingScreensKt's EffectHandler, OnLaunch and ActionSender, AnswerChangeHandler and AnswerOptionRecompose. I'll change those in the same pass so a Function1 built in one place can be handed to a constructor elsewhere without a type mismatch. ll.a_2 (used by OnLaunch) and ml.l_2's helper calls stay as they are for now and need a separate look. A compile check is the main test. A quick test that invokes the lambda and gets back Unit.INSTANCE, and confirms $onActivityClick receives the event, would pin down the behaviour.